Network request callbacks are a mess. The listener type handed to the API client is imported from several different packages across screens, so some screens do not line up with the client's methods and the build is fragile. The camera game screen uses this type to look up user points, fetch super-skill info for members, and submit a task-play result. I want one shared callback type that every screen and the API client agree on, so these requests compile and behave as they do now without each screen pointing somewhere different.

Right now this activity imports CoreRequestListener from app.net.api and passes anonymous CoreRequestListener instances to the client. It sends a UserPointInfo callback to queryUserPoints in getUserPoints, and another to fetchUserPoints in the super-skill click handler. Inside that one it nests a SkillInfo callback for fetchSkillInfo, and it sends a BaseBean callback to submitTaskPlay from the confirm button. Other screens reference CoreRequestListener through app.core.common.api, com.zallalio.fbagame.app.net.api and app.game.core.api, so the type is effectively scattered. I am moving AppApiClient's methods, for example fetchSkillInfo and fetchUserPoints, to take HttpCallback from app.net.api. Once that happens, this file's anonymous classes no longer match the parameter types and it stops compiling.

Java has no type aliases. Keeping CoreRequestListener alive as a subtype or supertype of the new interface would leave the scattered imports in place and keep the confusion going. So I'd rather switch every caller directly: change the import here and retype each anonymous class to HttpCallback with the same generic argument. The bodies stay as they are, so the status checks on "1", the membertime length test, reading gameid from the intent, and re-enabling the confirm button all behave exactly as before.

I still need to check that HttpCallback declares the same abstract methods as the old listener, meaning onSuccess and whatever failure hook these anonymous classes override. If it doesn't, the @Override annotations break. I also need to confirm that queryUserPoints and submitTaskPlay were moved to the new type like the methods I've already seen. The fields in the fragments and SearchActivity are raw-typed, so they need the same swap. A compile of the whole module is the main check. Beyond that, a test should confirm that a response delivered through CallWrapper.enqueue still reaches onSuccess, and that the confirm button becomes clickable again after submitTaskPlay succeeds.